FileWriteTask opens its output file with a bare 0 as the mode argument, so a reader has to rely on the nearby comment to know what that value means. Use the named Android framework mode constant instead, so the write behaviour is clear from the call itself and unchanged.

Right now call() copies the fileStore and content fields into locals and then takes the FileStore from fileStore.store. It synchronizes on that FileStore and opens storeImpl.fileName via storeImpl.context.openFileOutput with mode 0. The comment says mode 0 replaces the existing contents rather than appending, which is what Context.MODE_PRIVATE means. Switching to the constant changes no behaviour, and it lets the code say what it does. The same cleanup is happening elsewhere, for example in the getSharedPreferences call and in the binder transaction codes.

The local copies of fileStore and content add nothing, since the fields are only read once here, so I'll drop them and read the fields directly. That means importing android.content.Context. Nothing about locking, the UTF-8 encoding or stream closing should change. A test that writes twice and reads back only the second payload would confirm that the file is still overwritten, not appended to.